When the SnapMirror relationship code asks for the status of a single location, it collects the relationship sources. What is needed for that location is its destinations. As a result, destination-based lookups and any checks built on them work from the wrong set of locations. Collect destinations instead.

In this branch the code loops over diffSnapMirrorStatus, the SnapmirrorStatusInfo entries returned by the snapmirror_get_Status ZAPI. It skips entries whose state is "broken-off" and entries whose source location equals INVALID_SM_STATUS. For every remaining entry it adds getSourceLocation() to tmpList. When the status is queried for one location, that source is probably the queried location itself or its upstream, not where it replicates to. So tmpList carries the wrong side of each relationship. The fix is to add getDestinationLocation() for each entry that passes the filter.

I am keeping the filter exactly as it is, including the check of the source against "-", so it still matches the constructor's first pass, and I am updating the comment to say destinations are collected. Whatever consumes tmpList probably expects destinations, but that still needs a look. A test should feed a status list containing a broken-off entry, a "-" source entry and a valid entry. It should then assert that only the valid entry's destination ends up in tmpList.